Server owners cannot stop world generation from creating hill-type variants of biomes. Desert hills, forest hills, taiga hills, jungle hills, birch forest hills, cold taiga and mega taiga hills, extreme hills plus, savanna plateau and ice mountains always appear wherever the generator picks them. Mushroom islands also spawn in the ocean with no way to turn them off. Owners want per-world settings that switch each of these off. Where one is disabled, the base biome should simply continue in its place, so that maps can be shaped for gameplay without patching the generator.

In `BiomeHillsLayer.sampleCell`, the earlier branches pick a hill counterpart for the center biome and store it in `leftBiome`. When `hillTile` is set and `leftBiome` differs from `center`, the layer goes on to use it, and it first checks whether a mutated form exists at `leftBiome + 128`. Nothing today consults configuration, so every hill variant the generator chooses ends up in the world. `MushroomIslandLayer.combineCorners` is in the same position: it turns an all-ocean neighbourhood into `MUSHROOM_ISLAND` on a one-in-100 roll with no gate.

I could edit each branch that assigns a hill id, but those branches are many and tangled. Instead I will add one check right after `leftBiome` is settled and before the `hillTile && leftBiome != center` test. If the chosen variant is disabled, I reset `leftBiome` to `center`. That makes the existing inequality fail, so the hill branch and its `+128` mutated lookup are both skipped, and the cell probably keeps the center biome through whatever path follows. A small `isHillsEnabled` maps each hill id to its flag in `TallatecSpigotWorldConfig.Biomes` and returns true for any other id, so biomes I am not covering behave as before. Replacing disabled biomes in a later layer would be worse, because it would cut across neighbour checks that happen here.

Both layers need the world config, so they gain constructors that take a `TallatecSpigotWorldConfig` and keep its `getBiomes()` result. Every place that builds these layers has to pass the world's config now, and the `Biomes` section needs the nested desert, extreme hills, forest, taiga, jungle, birch forest, cold taiga, mega taiga, savanna and ice groups plus a `biomeMushroomIsland` flag. The mushroom gate is tested first in the condition, so turning it off skips the random roll as well. That shifts the random sequence for that context, which is acceptable. I still need to check what the defaults are. If they are true, existing worlds generate as they do now.

A test should run the layer stack over a fixed seed and area with a given hill flag off, and assert that its id never appears while the base biome still does. A second run with everything enabled should produce the same output as before. The mushroom flag needs a test that an all-ocean region never yields `MUSHROOM_ISLAND` when the flag is off.